When XDATASET2XLS fails to write the workbook, it only prints the error to the console and returns normally. The caller cannot tell that no file, or a broken file, was produced. If the write throws, the output stream is also left open. Failures should reach the caller, and the file handle should always be released.

Right now XDATASET2XLS opens a FileOutputStream on fileAbsolutePath, calls wb.write, and then closes the stream. If write throws, the close never runs, so the stream leaks. The catch block prints the message and the stack trace with System.out and e.printStackTrace and then falls through. The method therefore returns as if it succeeded, even though the file at fileAbsolutePath may be truncated or incomplete. I'll wrap the stream in try-with-resources so it closes on every path. In the catch, I'll keep the console output and rethrow wrapped in a RuntimeException, which avoids widening the method's checked signature. Rethrowing changes the contract, so callers that relied on a silent return probably need a look. XDATASET2XLSX and the readers are moving the same way.

A test should force the write to fail, for example by pointing the path at a directory. It should then assert that a RuntimeException carrying the cause reaches the caller. It should also check that a normal run still produces the file and logs "Success to write file".